The page size of 10 is hard-coded in many list view models: once in each request, and again in each "is this the last page" check. Changing paging would mean editing every copy, and a single missed copy would leave the request and the check disagreeing. Paging should come from one shared value, with current behaviour kept.

In InstallationOrderSearchViewModel, the literal 10 appears twice. One copy is the page size passed to model.fetchOrderList. The other is the threshold where a returned page smaller than 10 sets hasMore to false. The same pair shows up in the other order, team and integral view models. Nothing ties the two numbers together, so if someone lowers the request size and misses the check, every full page looks short, hasMore goes false too early, and paging stops early. A per-class field would not help, because every screen repeats the same duplication. So I am referring both places to one project-wide value in the Constant utility class, set to 10 so nothing changes now.

The boundary stays as it is. Only a page strictly shorter than the size turns hasMore off, so an exact multiple still needs one more empty page. A test should check that a short page ends paging and that a full page keeps it on. The comments that still say 10 probably need a look so they stay accurate.